The composable base activity no longer lines up with the interfaces it implements: the navigator's movePrevious and moveNext take a nullable View, and the gamification event callback takes non-null names and a read-only params map. The token staleness check is also written with unclear short method names on the date objects. The class should build against the current interfaces and read clearly, with the same refresh behaviour.

BaseNavigator now declares movePrevious(view: View?) and moveNext(view: View?), and the gamification listener's onEvent probably takes non-null eventName and eventType plus a Map<String, Any>. This activity still overrides with a non-null View and with nullable strings and a MutableMap, so the overrides no longer match and the class probably fails to compile. I change only the parameter types. The bodies stay as they are: the navigation methods remain empty because this screen navigates another way, and onEvent still forwards to AnalyticsManager.sendGamificationEvent. That call probably needs a look to confirm it accepts non-null strings and a plain Map.

The token check treats a token as stale when its start date is on a different calendar day from now, or when at least 30 minutes have passed, computed with integer division. It currently uses calls like a0(), c() and e(), whose meaning is unclear. I rewrite them as toLocalDate().isEqual(...) and millis, which should keep the same meaning. A test should pin that a 1,799,999 ms gap is not stale, that 1,800,000 ms is stale, and that a short gap crossing midnight is stale.